The music screens and adapters load the "use" button backgrounds through a project-local drawable helper in the compat package. Callers reach it under two method names, getDrawable and load. These screens should use the standard AndroidX way of loading drawables, so the helper is no longer needed for this.

Right now OnlineMusicFragment resets another item's row when playback changes. It deselects the thumbnail, switches the icon to play, sets the txt_use_music background with DrawableLoader.getDrawable(context, R.drawable.btn_gradiant_use_selected), and hides the indicator. Other classes call the same helper, some as getDrawable and some as load: LocalMusicFragment, LocalMusicAdapter, MusicAdapter, SongAdapter, and the toolbar setup in SampleCropSlideshowActivity. ContextCompat.getDrawable(context, id) from androidx.core covers this call. Switching to it removes the split naming and a project-specific dependency.

In this fragment the job is to swap the import and the one call. The surrounding try/catch and the other view updates stay as they are. ContextCompat.getDrawable can return null, and the toolbar code already checks for that, so I'll keep that check. Every other file that imports compat.DrawableLoader needs the same change before the helper can go away. A test should confirm that non-playing rows still show btn_gradiant_use_selected and the playing row shows btn_gradiant_use_normal.